Several places read a stored PIN digit or a package name as a String and then call toString() on that String. It changes nothing and clutters the code. These redundant calls should go, so the reads are plainer, with password loading and foreground-app checks behaving exactly as they do today.

In ConfirmPassword, the four stored digits come from the "password" preferences through getString with an empty-string default. Each result is then chained with toString(). getString already returns a String, and with a non-null default it does not return null here. That makes the extra call a no-op that only adds noise. The same pattern appears where ScreenLock and MainPassword load savedPin1 through savedPin4 and where ScreenLock compares entered pins. It also shows up in the Lock and Listen services, where getPackageName() is stringified before the equals check. I am removing the call at each spot rather than leaving some behind.

Behaviour should not change. Whatever a getString call gives back, calling toString() on that same String returns it unchanged, so the comparisons and stored values keep their meaning. A quick check is enough to cover it: a saved PIN still confirms and unlocks. Returning to the watched package still restarts the listener.